When the Data screen is rebuilt without its activity, for instance after the process was killed and the screen restored, it does not close cleanly. It should finish at once, not run setup and touch data that isn't there. A test should cover this.

In onCreate, Data reads data_type from the intent and then sets up the page only when activity is non-null. That activity is probably handed over through the application object, so in a new process it is null. The remaining setup and later callbacks then run against a screen with no data. showDetail reads activity.author_id without a check, and getPeaksData throws on queuing while outfrontBackgroundService is still null and makes the request again at once.

The simplest sound fix is to call finish() and return early in onCreate when activity is null. Rebuilding the activity from saved state would be a much bigger job. I also plan to make showDetail return when the row has no tag, make getPeaksData do nothing while the service is null (onServiceConnected asks again), and clear show_power_norm_heart_rate_zone_avg on the heart rate page. The test should build Data with only "__data_type" set to 1, call create, and assert isFinishing().